The loading dialog in our base activity misbehaves in three ways. The first time a screen asks for the progress dialog, nothing appears, and only later requests show it. When the activity is destroyed while the dialog is up, the dialog can outlive its window because the close request only runs after teardown. Picking a photo from the gallery can also crash or leak: the media cursor is not closed if reading the path fails, and the photo chooser view may be missing when the crop flow starts. All three should work reliably.

Right now showProgressDlg only builds the ZxrLoadingDialog on the first call. The title, the message and show() are all in the else branch, so the first request creates a cancelable dialog and then does nothing more. Its Javadoc even says so. Every screen's first loading indicator is therefore silently dropped. The fix is to keep the lazy creation and then always run the same sequence after it: set the title only while the dialog is not showing, set the message, and show. I'm keeping the title rule so a visible dialog doesn't get retitled mid-operation. I'll rewrite the doc comment to match. The outer try/catch stays.

In onDestroy, closeProgressDlg is called before super.onDestroy(), but per its existing comment the close request is posted to the handler. It therefore runs after the window is gone, which is when the leaked-window problem shows up. I don't want to change closeProgressDlg itself, because other callers probably depend on it being posted. Instead, after calling it I'll dismiss progressDialog directly if it is non-null and showing, and swallow any exception, since a dismiss during teardown can throw. The posted request will later find the dialog already hidden. That should be harmless, but whether it is still needs a look in closeProgressDlg.

In the gallery result path, the content-URI branch queries MediaStore for the DATA column and closes the cursor only on the success path. If getColumnIndexOrThrow throws, the cursor leaks. I'll wrap the read in try/finally and close the cursor when it is non-null. The query itself can return null, and the getColumnIndexOrThrow call would then throw inside the try. The finally guard keeps that from becoming a second failure, but a null result still isn't a clean outcome, and I'll note that. For photoType 1, takeView.dismiss() is called unconditionally. takeView may not exist if the result arrives after a recreate, so I'll guard it with a null check.

Tests should cover four things. A single showProgressDlg call on a fresh activity must display the dialog with the message. A second call while it is showing must keep the title and update the message. Destroying the activity with the dialog visible must leave it dismissed without a leaked-window error. The gallery path with a failing cursor must close the cursor, and cropping with a null takeView must not crash.